On the "responds to me" screen, the select-all checkbox does nothing. Ticking or unticking it leaves every item as it was. If it is toggled before the list has loaded, the app can crash. The confirm button sends a friend-add request based on a separate id list, so that request can disagree with the checkmarks the user actually sees. I want select-all to tick and untick every response item, and no crash before data arrives. Confirm should send exactly the items that are checked. The screen's requests should also use https instead of http, matching the other response screen.

Right now `responemeList` in CopyOfResponseMeActivity is declared with no initializer. The select-all `onCheckedChanged` listener loops over `responemeList.size()` in both branches, but the loop bodies are empty, so no item's state changes. It then calls `readapter.notifyDataSetChanged()` unconditionally. If the user taps the checkbox before `MyAsyn` has returned, the list is probably still null and `size()` throws. Even if the list were set, `readapter` may not exist yet.

The fix for the crash has two small parts. First, I initialize `responemeList` to an empty `ArrayList` so the loops are always valid. Second, I guard the adapter refresh with a null check. ResponseMeActivity gets the same two changes, so both screens behave alike.

Select-all itself needs real loop bodies. Each `ResponseMeListEntity` holds a nested list of `Responsebean` from `getList()`, and each bean carries its own `setIscheck`/`isIscheck` flag. The adapter presumably renders its checkboxes from that flag. Setting the flag on every bean, to true or false to match the checkbox, and then refreshing the adapter makes the UI follow. I'm not keeping a separate "all selected" flag, because the per-bean flag is already what the rows read.

The confirm handler for `response_ok` builds its comma string from `myfriendsid`. That list is probably filled by the adapter's `AddFrinedMainListener` callbacks, so select-all would never reach it. One option is to have select-all also add and remove ids in `myfriendsid`. That means keeping two pieces of state in step and handling duplicates. A simpler approach is to treat the bean flags as the source of truth. At confirm time I clear `myfriendsid`, walk every group and bean, and add `getId()` for each checked bean. The request then matches what is on screen, and ids left over from earlier taps cannot build up. I still need to confirm whether the adapter callback also writes `myfriendsid`. If it does, the rebuild makes that harmless, though it may become redundant.

There are edge cases to check. `getList()` could return null for a group; if the entity doesn't guarantee a non-null list, that still needs a look. I should also confirm that `getId()` returns the type `myfriendsid` holds. When nothing is checked, the existing `size() > 0` branch still decides what happens.

The four endpoints in `MyAsyn` change from http to https: responseList, responseListQuery, addFriend and addFriends. The sibling activity's endpoints change the same way. I'm only changing the scheme, not the hosts or paths.

A test should cover these cases:
- Toggling select-all before the list loads does not crash.
- After loading, select-all sets `isIscheck` on every bean in every group, and unselecting clears them all.
- Confirm after select-all sends every bean id; after unselect it sends none.
- A mix of individually checked rows is sent exactly once each.
- Pressing confirm twice does not duplicate ids.